When a caller opens the year-month-day date picker through showDatePicker and the user chooses a date, the caller's IDatePickCallback is never called, so the chosen timestamp is silently dropped. Selecting a date should deliver its timestamp to the callback the caller supplied.

Right now showDatePicker builds a DatePickCallbackAdapter from only the owning MainFunctionActionImpl and passes it to CustomDatePicker.show with begin, selected and end, as the picker expects. The callback argument is never used. The adapter's onTimeSelected has an empty body, so a picked timestamp goes nowhere. The bug is that the caller's callback never reaches the adapter.

I'll give the adapter a second constructor parameter that holds the ILiveAppMainFunctionAction.IDatePickCallback. onTimeSelected will forward the timestamp to callback.onTimeSelect, guarded by a null check so a caller passing null does not crash. I'll keep the owner field as it is. Wrapping the callback in the existing adapter keeps the picker's Callback interface separate from the host's interface and needs no other change. Any other code that builds the adapter will need the new argument, which still needs a look. A test should pin down that choosing a date calls the supplied callback once with the exact timestamp, and that a null callback is tolerated.